Tests for what happens after an e-commerce order is placed, such as the platform cancelling a whole order or ZKH cancel messages, need an audited mall order tied to a platform order and its purchase-order lines. No fixture builds one today, so these flows go untested. Cancelling a whole non-JD order should also count as a success.

The test data class builds records through a flat key/value `save` helper, and `ecMessage` is one such helper. That shape cannot fill the `entryentity` rows of a `mal_order`. So I will build the platform order first, in the entity that `MalNewOrderUtils.getPlatformId(source)` resolves to, with `orderid`, `porderid` and `orderstate` "1". Then I build the mall order with `newDynamicObject`: audited, `jdorderid` set to the platform order id, `orderstatus` "1", and `ORG` and `USER`. It gets one line per ERP bill number, each pointing back at the platform order with `entrystatus` "A". Repeating a number, as in "PO1", "PO1", gives several lines on one purchase order. Passing no numbers gives an order with no lines.

I make `EcCheckoutData` public so the after-order tests can reuse it. `MalPlaceOrderUtils` currently records a success order only when `orderSet` has one element. I will relax that for platforms other than `pbd_jdorder`.

The tests should pin down three things. A ZKH cancel message sets only its own order to "0". A message for an unknown order stays unconsumed, and its retry count increases. A whole-order platform cancel succeeds.